The feed misbehaves when a later page fails to load. Instead of leaving the list alone, it adds the cached first page to the bottom, and keeps doing so while it asks for more again and again. After a rotation, the old, discarded feed still reacts to the is_on switch and keeps changing its hidden list. What I want: a failed later page leaves the list untouched and shows the error, and retry fetches that same page. Only the live screen should follow is_on. The loading row should also stay visible while more posts load.

In FeedsFragment, failedCallback always calls parseResponse on prefManager.getFeedCache(). Its comment says the cached page replaces the list contents only while nextPage is 1. On a later page, the cached first page therefore probably gets appended instead. That pushes the list bottom out, the scroll listener sees the end again, asks for the next page, fails again, and appends again. This explains the repeating cards and the endless requests. The fix is to do the cache fallback only when nextPage is 1. Offline start still needs the cached first page, so I can't drop the fallback entirely. On a later page I keep the list, clear isLoading and show the error layout so btn_retry can ask for the same page. The comment in failedCallback says the footer/error state is set after the cache parse because parseResponse resets it. With the parse skipped, I need to check that the error still shows.

The second problem is syncIsSystemOn. It adds a ValueEventListener to refIsSystemOn and never keeps or removes it. When the activity is recreated, the old fragment's listener keeps running updateMainLayout against its dead view. I'll store the returned listener and remove it in onDestroyView. I chose onDestroyView rather than onStop or onDestroy because the listener drives the view. It should live exactly as long as that view does, and onStop would miss changes while the screen is merely covered. The same leak pattern probably exists in Detail_Text and About, and those get the same treatment elsewhere.

There are edge cases. A failed first page must keep its current behaviour. onDestroyView can run without syncIsSystemOn having registered anything, so I need to make sure removeEventListener is not handed a null listener. A retry after a later-page failure must not skip or repeat a page.

For tests in the feed suite, I'll extend the retry test. After the first page recovers, I point MainActivity.API_URL at a missing path and register an AdapterDataObserver whose onChanged fails the test. Then I scroll to the bottom and wait for the loading error. An observer catches each change as it happens, not only the final count, which is exactly what the repeated appending would trip. Then I restore the URL, press retry and expect 8 cards. A separate test calls onLoadMore on the fragment, idles the main looper and expects a LoadingViewHolder at adapter position 5, so the footer row is pinned down too.

Finally, the is_on test will start the activity, keep the first RecyclerView, wait until it is visible and call recreate. Then it sets is_on to 0 and checks that the new list and the banner go GONE while the old list stays VISIBLE.